The share text for the water pump total head, water pump horsepower and solar roof-top calculators opens with the heading "Air Condition Calculator (AC Size)". Anyone who receives the shared result is misled about which calculator produced it. Each share should be titled after the calculator that made it.

The share handler in Water_Pump_Total_Head_Calaculator builds its text by hard-coding "Air Condition Calculator (AC Size)  \n" and then appending the labels, inputs, units and results. Water_Pump_Horsepower_Calaculator and Roof_Top_Calaculator start with the same string. This was probably copied from the AC calculator and never retitled. The tests, including PumpTotalHeadCalculatorTest, assert the wrong heading, so they currently lock the bug in. I'll change only the title string in each class: "Water Pump Calculator (Total Head)", "Water Pump Calculator (Horsepower)" and "Solar Panel Calculator (Roof Top)". I'll keep the trailing two spaces and newline, because the tests compare the whole string exactly.

The empty-input check stays as it is, and so do the label, unit and results lines and the promo footer. I'm not pulling the title from a resource or the activity title, because that would change the format and go beyond a copy fix. Each test should pin the full shared text, including the new heading. PumpTotalHeadCalculatorTest already builds the expected string with Total Head 12.0701 m, so updating its first line is enough.